The item dialogs for receipts and for packaging suggestions hold their inputs twice: once in fields set by instance() and once in a copy kept in the fragment arguments. The copy has to be kept in step by hand and already does not cover everything the dialogs use. Each dialog should get its inputs only through instance().

Right now ItensRecebimentoDialogFragment.instance() sets recebimento, numero and filial on the dialog. It then copies numero and filial into a Bundle, and onCreate reads numero back through a generic restoreArg cast and filial through getString. recebimento is never put in the arguments, so a recreated dialog already comes back only partly restored. The embalagem dialogs follow the same pattern. EmbalagemVendaDialogFragment also reads tipoDocumento and operacao straight from getArguments() when it builds its service params. That means I cannot drop only the onCreate override: those reads have to switch to tipoDocumento.getSigla() and operacao.getCodigo() from the fields that instance() already sets.

I want one path for the inputs. So I am removing the ARG_ constants, the onCreate overrides, restoreArg, and the setArguments calls in every instance(). The class comment in EmbalagemDialogFragment, and its Nullable import, need updating to match. The edge case is a dialog that the system recreates. Its fields will now be empty, not partly filled. The superclasses' behaviour in that case still needs a look, so it is clear what the user sees. A test should check that instance() fills numero and filial, and that the venda dialog sends tipoDocumento and operacao values taken from those fields.